Loading the edit-batch screen's items no longer fits the scan-info card types. `ScanInfoItem` and its info type are no longer taken from the partners scan model. The box items of each card still need to be collected from the batch's grouped cards so that the edit screen lists the right boxes.

Today `loadBatchItems` takes `groupedItems` from `BatchDetails` and walks each group. CONTAINER_INFO groups are skipped. For each remaining group it builds an `EditSectionItem` from the status and collects into `boxItems` the items whose type equals `ScanInfoItem.InfoType.BOX`. It imports `ScanInfoItem` from `com.eldaza.partners.scan.model`. The card items now probably use the `ScanInfoItem` that sits next to `ScanInfoDetailsCard` in `app.scan.jwt`, with the info type as a separate `ScanInfoItemInfoType`. So both the import and the BOX comparison have to move to those types.

`groupedItems` also seems to come back untyped here. I cast it to `List<ScanInfoDetailsCard>`, as `InventoryViewModel.retry` already does. I do not change how the list is produced inside `BatchDetails`. It is worth checking whether that cast needs an unchecked-cast suppression.

The skip of CONTAINER_INFO groups and the BOX filter must behave as before. A test like `EditBatchTest` should confirm that only BOX items end up as editable boxes and that CONTAINER_INFO cards yield no section.